The join notice that tells operators about a newer plugin version has no tests. The checker always fetches its version document from a fixed remote address, so a test run cannot control what it reads, and it cannot run offline. I want the test suite to pin down this notice. An operator who joins should get one clickable notice naming the newest version for the running Bukkit, falling back to the default entry. Other players should get nothing. Nothing should be sent when the plugin is current or when the document is missing or unreadable.

Today `VersionChecker.updateURL` is a constant holding a fixed remote address, so whatever runs the check on enable always goes to the network. In the existing test harness, where `run` drives a mocked server through commands like "reload" and "join alice op", the update path is either untestable or depends on an outside service. The least invasive fix is to let that one field read a system property, `miniblock.updateURL`, and keep the current address as the default. Production behaviour stays the same unless someone sets the property. The build's test configuration has to set it to a local file URI, and I still need to check that the fetching code accepts a `file:` URL the same way it accepts an http one.

In the tests I turn that property into a `Path` and, before each case, write the document I want there, or delete it to model an unreachable source. Then I call `run()` and set `VersionChecker.lastest = true`, which probably clears state left by an earlier test, since the field is static. After that I reload and join an op and a non-op. The name `lastest` is unclear, but I leave it as it is. Because the output is everything sent in order, I can assert that it starts with alice's message, that the message names v2.0 for the 1.8.8 entry rather than the 3.0 default, and that it carries an open_url click action pointing at the postLink. The phrase must appear exactly once, so bob gets nothing.

The edge cases worth pinning are these. With no entry for the running Bukkit, the default entry gives v3.0. A document whose version is 1.0, probably the plugin's own version, gives no notice. A missing file and a truncated "{" must also give no notice and must not break the join. I loop over those three documents in one test because they share the same expectation.